The presenters, HomeReleasePresenter among them, still import JsonUtils, HttpCallback and HttpCall from package paths that no longer agree across the codebase, and some of the paths differ between presenters. Each presenter should build against one consistent set of these utilities and the OkHttp call type, so the project compiles again.

HomeReleasePresenter pulls JsonUtils from app.util2, HttpCallback from a bare callback package, and HttpCall from a bare http package. Its loadData passes an anonymous HttpCallback to ApiClient.getHpTop and overrides onError(HttpCall, Exception, int). Other presenters mix the same names with app.http and app.net variants. I need every presenter to point at com.evriro.juzhenmeiti.utils.JsonUtils and app.callback.HttpCallback. The callback's onError should take okhttp3.Call. I could add aliases or shim classes under the old packages, but that keeps the split alive. Rewriting the imports and signatures fixes it once.

The override has to match HttpCallback's signature exactly, or the anonymous class fails to compile. So the parameter type changes along with the imports, while the view-detached check and the hideLoading and message logic stay as they are. The same edit goes into the sibling presenters. One of them also swaps an unclear null-check helper for Intrinsics.checkNotNullParameter. A successful build is the main check. A test could still confirm that an error routed through getHpTop hides the loading state.